The hooks test class has become a grab bag. It holds an arena fight test that covers death cancellation and amethyst-only block breaking, and a math quiz chat test, even though both behaviours belong with the arena and quest tests. At the same time, sleeping, which is one of the game hooks the mod listens to, has no test at all. The hooks tests should cover only the hooks themselves, with each behaviour tested in its own home. Sleep also needs coverage: at night a bed works normally, and while insomnia runs the player is refused with a visible message.

Today this class does three unrelated jobs. anArenaFightCancelsTheDeathAndOnlyAmethystBreaks triggers last_stand. It checks that only amethyst can be broken, kills the player, and asserts survival, full health, no death line and the poison penalty. aChatAnswerSolvesTheMathQuiz parses the quiz problem out of LINES with a regex, answers it wrong and then right, and checks the chip reward. Then come the respawn test and the remaining block-break and entity-load tests. The class comment still says "death, chat, respawn, block break and entity load", and no test covers sleeping.

The arena and quiz tests check what those features do, not the hook plumbing. Other test classes are being reshaped along the same lines, with tests moved to where their subject lives. So I am moving the death veto to MythicArenaTest and the chat quiz to QuestTest. I need to check that equivalent tests land there, or are already there, before I delete them here, so nothing silently loses coverage. Once they are gone, assertEquals, Matcher, Pattern and Chips are no longer used, and I drop those imports. The class comment changes to name what remains and to point readers at QuestTest and MythicArenaTest. I prefer this to keeping duplicates in both places, which would mean two copies to maintain every time the arena or quiz changes.

For the new sleep test I place a red bed with /setblock at 2 64 0. I make it night with /chaos trigger night_falls rather than setting the time directly, because the event is the intended way to get night here. I send "use 2 64 0" and expect "[sleep] Dev sleeps". Then I trigger insomnia and use the bed again. I expect "[sleep] Dev cannot sleep (OTHER_PROBLEM)" and the actionbar line "[actionbar] Dev: You can't sleep!". The first check matters because without it a refusal could just mean it is daytime, or the bed is out of reach. Proving the bed works first isolates insomnia as the cause.

Edge cases to watch: after the first use the player is probably already asleep. Whether the second use is refused as OTHER_PROBLEM, rather than for some other reason, depends on how insomnia cancels the sleep attempt, so I need to check that ordering when it runs. The existing @BeforeEach pause, and whatever cleanup this class already does, should keep night_falls and insomnia from leaking into other tests. I should confirm that /chaos stop all or an equivalent runs after each test.

The test should pin down three things: the bed works at night when insomnia is not running, insomnia turns that into a refusal with reason OTHER_PROBLEM, and the player sees the "You can't sleep!" actionbar message.